The money transfer amount picker no longer fits the reworked canvas and screen framework. It still uses the old soft-key fields, text constants, command callback, tap flag, panel and button drawing calls, and soft-key bar. So it does not build, and its OK and Cancel keys and grid taps would not be handled. The picker should behave as before. It shows the nine-amount grid in a framed panel, highlights the chosen cell, and selects on tap. OK asks for confirmation before any transfer, and Cancel closes the dialog. It should draw its soft keys the way other screens now do.

The picker sets MainCanvas.dialog to itself and builds two soft-key commands, OK as command 0 and Cancel as command 1. Its command handler sends 0 to a confirmation prompt before the transfer and clears the dialog on 1. Its update loop looks for a pending tap over one of the nine grid cells, using column i % 3 and row i / 3. When it finds one, it consumes the tap and records selectedIndex. Painting draws the screen underneath, the chrome and a panel. It then translates to the panel corner, draws a button and an amount label per cell, and finishes with the chrome and a soft-key bar built from the title and the left and right commands.

The framework around it has moved on. Screens such as MapEditor and the new PopupMenu now keep their soft keys in firstItem, secondItem and thirdItem, and their labels come from GameTexts fields like selectLabel and closeLabel. The frame loop in MainCanvas now polls input inside a synchronized block and clears it at the end of that block, before painting. So the picker has to read the tap flag the framework actually sets, MainCanvas.pointerPressed, and clear it when it takes a tap. Command dispatch now arrives through onKeyReleased, so the handler needs that name, or OK and Cancel would never fire. The confirmation prompt's callback type is now MenuSelectAction, which is still built with the picker as its argument.

I am keeping the structure as it is and changing the names and calls to the current API. Adding a private adapter or routing the amounts through the new PopupMenu would also work. But the grid with a highlighted cell is its own layout, and the other screens already show the direct style. The command numbers stay 0 and 1, and the amounts table and the cell geometry stay unchanged.

Drawing needs a closer look. The panel is now drawn through MainCanvas.painter.drawFrame, with a trailing style argument of 0. Buttons are drawn through the sprite's drawFrame with the same frame index, anchor and transform values. The labels use MainCanvas.numberFont at the same positions, half an iconGap above each button centre. The soft keys come from painter.drawButtons with all three item slots, and the title is no longer passed. Because drawScreen now calls resetClip before each layer, I will call MainCanvas.resetClip(g) after the grid and before the final chrome and buttons. The grid work leaves the graphics translated to the panel corner, and whether resetClip also undoes that translation still needs a check. If it does not, the buttons would be offset.

The picker never assigns secondItem, so whatever the base class holds there is passed to drawButtons. That is probably null, and drawButtons must tolerate a null slot. The tap loop still stops at the first matching cell and returns, so a tap in the panel gap falls through and other handlers can still see it. The confirm string is unchanged.

A test should open the picker and check that command 0 through onKeyReleased shows the confirmation without transferring anything, and that command 1 clears MainCanvas.dialog. It should simulate pointerPressed over a cell and check that selectedIndex equals that index and that the flag is cleared. A tap outside every cell should leave the flag set. Finally, a paint pass should run without error and draw the soft keys in the right place.